The file replacement card built by BoxedIndicatorContent does not lay out correctly. When the card is expanded, the two action buttons are measured with a column policy and are not placed side by side with equal width. The description text does not take the remaining height of the card as a scrollable region. The class also no longer matches the other content lambdas in app.ui, which are being moved to the standard three-argument function type. The card should show its buttons in an evenly weighted row and a description that fills and scrolls. It should behave like the sibling content classes, including throwing IllegalArgumentException on an invalid weight.

BoxedIndicatorContent builds a vertical layout. It starts with a measure policy from AlignedLayoutFactory.measurePolicy, centered horizontally. After a spacer comes the item description, drawn through TableSets.text inside a vertical scroll. The modifier is fillMaxWidth wrapped in ComposeScope.scoped. When the card is expanded, it opens a replace group. It builds a full-width modifier and a spaced arrangement. It then creates the row's measure policy with ColumnMeasurePolicy.measurePolicy, typed as RowLayoutPolicy. Next it places a primary action button and a second button, each with a ModifierElement weight of 1.0F.

The main fault is in that button row. A column measure policy is being asked to place children that should be arranged horizontally and split by weight. That is probably why the buttons do not share the width. The description has a related problem. What ComposeScope.scoped does is unclear, but it is not the weight hook on the column scope. Without a weight, the scrollable text cannot claim the space left between the spacers. Weight is what lets a scroll region inside a column get a bounded height and actually scroll.

The fix is to build the row with the dedicated row policy, RowLayout.rowMeasurePolicy, which returns a RowPolicy. I keep the same arrangement, alignments.getTop() and the flags value of 6. For the description, I use ComposeScope.weight instead of scoped, and the rest of the TableSets.text call stays as it is. I could rename or retype the existing ColumnMeasurePolicy call, but the type mismatch is the bug itself. The other content classes, ContentLambda and WeightedRowContent, are moving to RowLayout.rowMeasurePolicy as well, so I follow them.

Several smaller alignment changes come along with this. The class implements Function3 from kotlin.jvm.functions instead of ComposableLambda3. ChipDefaults.TextChip now takes a Function3 for trailingIcon, so callers passing these lambdas need the standard type. The arrangement constants move from AlignmentKt to Arrangements: Arrangements.Top for the column and Arrangements.spacedBy(spacing) for the row. The outer column keeps AlignedLayoutFactory.measurePolicy here, and only its arrangement argument changes. Whether that call should also become ColumnLayout.columnMeasurePolicy, as in ChipDefaults, still needs a look.

The weight guards now call Intrinsics.throwIllegalArgument instead of PreconditionChecks.fail. This matches ChipDefaults and WeightedRowContent, and a bad weight becomes an IllegalArgumentException. With a literal 1.0F the guard never fires, and the Float.MAX_VALUE clamp leaves it at 1.0F, so nothing changes at runtime today. It matters only if the weight becomes a parameter. ContentLambda still calls Requirements.fail, which is worth checking later but is outside this class. I also need to confirm the Arrangements and RowLayout symbols resolve, and that nothing else still depends on BoxedIndicatorContent being a ComposableLambda3.

A test should render the expanded card at a known width. It should assert that the two buttons sit on one horizontal line, left to right, with equal widths that together with the spacing fill the row. A second check uses a description longer than the card. It should confirm the text region is bounded by the remaining height and that scrolling moves it, while the spacers and buttons stay visible. The collapsed state should still omit the button row. A unit check on the weight guard should expect IllegalArgumentException if a non-positive weight is ever passed.